The two attack animation classes are named as if they showed a hit and a miss, but that is not how they are used. The attack controller picks one whenever the player's unit attacks and the other whenever any other unit attacks, whatever the outcome. Their parameter names (`uShip`, `lastClickShip`) are just as unclear. Anyone reading the controller or the effects is misled about what each animation means. I want names that say whose attack is being animated, with the on-screen behaviour left exactly as it is.

Today the single-attack path in AttackController picks its effect by side. If `ship.getSide().isYou()` it builds a `MissEffect`, otherwise a `HitEffect`. The mutual-exchange path works the same way. It plays a `MissEffect` from `yours` onto `theirs`, raised when no mine is involved. When there is no mine, it queues a `HitEffect` from `theirs` back onto `yours` with the same delay, so both effects play together. Nothing in this logic looks at whether an attack lands. The names "hit" and "miss" are simply wrong for what the classes represent, and the local variables `miss` and `hit` carry the same confusion into the controller.

The real difference between the two classes is presentation, tied to side. The player's version bumps with a negative `LIFT_LARGE` and then moves up by `LIFT_MEDIUM`. It settles back to the position it held when `play` began, treats the "content-panel" child as optional, and sizes the impact effect at 2.0 times the target. The other side's version lifts the opposite way. It settles back to its grid cell, requires "content-panel", and sizes the effect at 1.5.

The code nearly invites merging both into one effect with a sign parameter, since one class's doc already describes it as the other with opposite-sign lifts. I won't do that here. The classes also differ in settle point, panel handling and effect size, so a merge would be a behaviour change hiding inside a cleanup. A pure rename keeps every animation identical and makes the side-based choice readable. The classes become the player's and the opponent's attack effect. `play` takes `attacker` and `target`, and the controller's locals become `yourAttack` and `theirAttack`.

Several things have to move with the rename. Both class files need new names. The doc comments and inline comments that point at each other ("unlike in MissEffect", "as HitEffect does") need updating, and so do the imports and comments in the controller. While I'm in this area, the helper in WobbleEffect called `createMoveStep` actually builds a `RotateByAction`. I'll rename it and its `move`/`speed` parameters to match what it does. Other references to the old class names probably exist elsewhere in the project, and I still need to search for them.

A test should pin down that behaviour is unchanged. An attack by a unit whose side `isYou()` should enqueue the player-side effect, and any other side should get the opponent-side effect. In the mutual exchange, the player-side effect should be raised exactly when no mine is involved. The reverse effect should be enqueued only without a mine, with its raised flag false and the same delay. The lift directions, settle targets and effect sizes of each class should come out the same as before.